The data binding classes point at view ids and the theme model through package paths that no longer agree with one another. This one uses `resources.ViewIds` and `theme.ThemeColors`, while sibling bindings use `resources2.ViewIds` or `model.ThemeColors`. After the move to the `app` package these old references are stale and the bindings probably fail to compile. Every binding should refer to the same fully qualified id class and the same `ThemeColors` model.

Right now `IconRowBinding` fills its `sViewsWithIds` table from `resources.ViewIds` for icon, title and description, at slots 2 to 4. It also types the variable for id 189 as `theme.ThemeColors` in `setVariable`, `setState` and `executeBindings`. The other bindings are inconsistent in the same way: `ToolbarHeaderBinding` and `DashboardBinding` use `resources2.ViewIds` and `LiveData<model.ThemeColors>`, and `AppListBinding` imports `theme.ThemeColors`. The id class and the theme model now live under `app.resources2` and `app.model`, so the fix is to repoint every reference to `app.resources2.ViewIds` and `app.model.ThemeColors`.

I'll use fully qualified names and not imports. These generated-style bindings already spell types out inline, and a short name like `ThemeColors` could clash. `AppListBinding` keeps its import style, with the import switched to `app.model.ThemeColors`.

Nothing else changes: slot indices, variable id 189 and the dirty flags stay as they are. `IconRowBindingBase` probably declares `setState` with the old type, so it needs the same change or the `@Override` breaks. Layouts and any other callers passing a `ThemeColors` also need a look.

A test should build the module. It should then confirm that setting variable 189 with an `app.model.ThemeColors` returns true and applies the icon tint. It should also confirm that `sViewsWithIds` still maps the icon, title and description ids to slots 2, 3 and 4.